When the fullscreen flag is cleared, the immersive-mode listener in AppHelper reapplies the system UI visibility as the bare number 5894. Nobody can tell from the code which flags that means. The call should state its flags by name, so the immersive behaviour can be reviewed and changed with confidence.

Right now onSystemUiVisibilityChange checks whether SYSTEM_UI_FLAG_FULLSCREEN has been cleared. If it has, it calls decorView.setSystemUiVisibility(5894). The number is a bitmask, and when I break it down it comes to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Together those are the usual sticky immersive set. I'll write the call as an OR of those six View constants. I won't pull them into a separate field, because this is the only place here that uses the mask and inline names read clearly enough. The same cleanup is happening elsewhere: toast durations move to Toast.LENGTH_SHORT/LONG and a -1 colour becomes Color.WHITE.

This must not change behaviour. The OR of the six constants has to equal 5894 exactly, so I'll check each bit value. A test should pin that down by asserting that the combined mask equals the old literal. A second test should confirm that the listener still reapplies the flags only when the fullscreen bit is clear. The guard condition itself stays as it is.